Several activities inflate their layouts and look up child views with raw integer literals such as 2131558436 and 2131362311. Other lookups in the same code already use named R references. The raw numbers are unreadable. They also break without warning whenever resource ids are regenerated. The lookups should refer to layouts and views by their resource names, so the binding code is readable and keeps working across builds.

In CharityExchangeActivity.onCreate the layout is inflated with a hardcoded layout id. The see_detail2 lookup already uses R.id.see_detail2, but the list view, the pull-to-refresh frame and the notice text are found with bare numbers. The same numbers are assigned to missingId, which names the first missing view in the exception. These literals only match the current generated R values. If resources are added or reordered, the ids shift, the lookups return null, and the activity throws naming the wrong view. The fix is to swap each literal for its symbol: R.layout.activity_charity_exchange, R.id.lv_gift_cards, R.id.ptr_gift_cards and R.id.tv_gift_notice. That matches what see_detail2 already does. I am keeping the nested null checks and the missingId bookkeeping as they are. Rewriting them into generated view binding would be a larger change than this cleanup needs.

Each symbol has to be confirmed to exist in the layout XML with the right view type, and the symbol chosen for a number has to be the one that actually resolves to that number. Otherwise this becomes a behaviour change. The same substitution is needed in the other activities with raw ids, such as OfflineOrderDetailActivity, BinInfoDetailActivity and BindAliPayActivity. A test should inflate each activity and check that binding succeeds, that no exception is thrown, and that the BillViews fields are non-null.